Wallet owners have no way to install a digital certificate for their device from the SDK's settings. The settings should lead to a certificates screen that offers to enable a certificate. Enabling it should require the owner's ID number and an SMS code. A wrong ID number should be rejected with a toast saying "the ID number does not match". On success, a confirmation dialog should appear, and the user should return to the certificates screen. That screen should then list this device's certificate and offer to update it instead. This matters because some payment actions may depend on a device certificate being present.

The SDK has settings, payment codes, bank cards and an authentication screen, but there is no certificate flow that ties them together. I want a certificates screen opened from the settings entry `rl_certificate`. Its button reads "Enable the digital certificate" when this device has no certificate and "Update the digital certificate" once it has one. Below the button, a `RecyclerView` lists the wallet's certificates. Tapping the button sends the user to `AuthenticationActivity`. That screen sends an SMS code, checks the entered ID number against the owner's, installs the certificate and confirms with a dialog.

For the list I reuse existing layouts instead of adding new ones. Each row uses the bank card item layout and shows the device name and creation time. Disabling a certificate reuses the payment code's bottom dialog. When that dialog is opened for this device, without a position, it clears the stored cert id. When it is opened for another device's certificate, it hands the list position back with `RESULT_OK`, so the screen can drop that row. The adapter shows a footer for any entry at the end of its data that is not a certificate, while more certificates are loading. That footer counts toward `itemCount`, so an item count of one only means one certificate once loading has finished and the footer entry is gone. I need to keep that in mind in the test.

The test in `PaySdkTest` should walk through the whole path. It first submits a wrong ID number and waits for the mismatch toast. It then idles the main looper for a second before retrying, probably because a click throttle or a pending toast would otherwise swallow the second tap. Next it accepts the positive button of the success dialog and brings the certificates activity back through restart, start, a new intent and resume. Because the activity is not recreated, the test reuses the original `enable` button reference. That pins down that the label is refreshed when the screen comes back, and not only in `onCreate`.

A few things still need a look. The test backend needs a way to read the certificate SMS code sent for wallet "W7" through `server.wepayCertSmsCode`. The server side needs to check the ID number and record the device's certificate, so that the list returns exactly one entry afterwards.